In the personal list item content, the local that holds whether the view model is a depot is called hideBackgroundOnFavorites, though it only says "is this a depot". It is passed as the FSD availability flag. Rename it so readers understand what the value means.

The personal list item content reads fragment.viewModel.isDepot() into a local named hideBackgroundOnFavorites. It then hands that local to bundleListItem as availabilityForFSD. The name matches neither its source nor its use. Someone reading the call could think favorites styling decides FSD availability, which is misleading. Nothing in this block hides a background. Naming the local isDepot says exactly what was asked of the view model, and the call site then reads as "FSD availability follows depot status."

I am choosing a plain rename over inlining the call, because a named local keeps the long argument line readable. Behaviour stays the same: the same boolean goes to the same parameter, and highContrast, fulfillmentType and the click handling are untouched. The only other use of the old name is the bundleListItem argument, and it changes with the rename. No test needs to change.